The IconGroupBinding class and its sibling binding classes do not compile. The constructor runs a statement before calling super, and the view id is referenced as R$id, a form Java source cannot use. These bindings should build with a standard Java compiler and behave as they do now. Each binding's views should be mapped once, wired to the same superclass fields, and tagged on the root.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewIds) in a local views array. It then calls super with casts from that array, such as views[1] and views[4] for the first two images. Java does not allow a statement before the super call, so this is rejected. The import of androidx.databinding.library.R$id is also not valid source, and neither is the R$id.dataBinding reference. That needs to become the ordinary nested R and R.id.dataBinding.

To get the array before super, I'll have the public constructor call this(...) and pass the mapBindings result straight into a private constructor that takes Object[] views. That constructor then calls super and does the rest. Inlining mapBindings into each super argument would map the views ten times and create separate arrays, so a single delegating call is the right shape. After super, the order stays the same: clear the root ConstraintLayout tag, set R.id.dataBinding on root, then invalidateAll. The same fix applies to CodMsgCardBinding, FragmentContainerBinding2, SearchToolbarBinding3 and the others. A test should inflate the layout and check two things: each superclass field gets the view from its expected slot, and DataBindingUtil.getBinding(root) returns the instance.